Several list and grid adapters keep two placeholder bitmaps under the names `default1` and `default2`. Nothing in those names says which one FinalBitmap shows while an image is loading and which it shows when loading fails. Anyone reading or changing the image-display code has to look up the `display` signature to find out. The wanted outcome is placeholder names that state each bitmap's role. They should be used the same way across every adapter that loads goods images, with no change in behaviour.

In this adapter the constructor decodes `R.drawable.default_image` twice into `default1` and `default2`. `getView` then passes them as the third and fourth arguments to `FinalBitmap.display`, in three places. The first is the branch that loads `dataModel.getSkuImg()` with a 0.3f memory-cache percent and disk cache size of 30. The other two are the fallback branches that pass a null URL and then set the `default_image` background. The order of those arguments is what gives each bitmap its role: the first is the loading image, the second the failure image. The names hide that. I will rename them `loadingBitmap` and `loadFailBitmap` and keep the argument order, so behaviour does not change.

I am not merging them into one bitmap, even though both decode the same drawable. That is a separate memory decision. Keeping two fields also leaves room for a distinct failure drawable later. The same pair of names appears in many other adapters: the zone shop grid, zone order goods, shopping cart, scart expandable list, zone search list, and the invalid-goods adapter inside an activity. I will rename them all consistently, including any comments that mention the old names. The invalid-goods adapter calls `setImageBitmap(default1)` directly for empty SKU images, and that call should use `loadingBitmap`. There is nothing new for a test to pin down beyond compilation. A quick check that rows still show the default image while loading, on failure and for empty URLs would do.